The view binding classes look up their child views through `R.ViewIds.*`, and a few import `R.ViewIds` directly. The project's generated resource class exposes view ids as `R.id`, so these references don't resolve, and the bindings (PpwinodwHomeFamilyPersonnelBinding, the list fragments, the canvas views) should resolve their view ids and compile against the standard resource ids again.

In PpwinodwHomeFamilyPersonnelBinding the bind logic assigns each id from `R.ViewIds` (imgSeeFamilyDataRetract, lyOtherFamily, outside_view, record_desc, recyclerView, tvTitle). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, leaving that id for the error message. The lookup logic is fine. The problem is only where the ids come from: the nested `ViewIds` class is probably not what the Android resource compiler produces, and view ids belong under `R.id`. I'll switch each reference to `R.id` with the same field names, keeping the lookup order. That order decides which id the exception names when several views are missing.

The same substitution is needed across the sibling bindings. ViewCanvasStyleBinding and ViewCompoundCaptionBinding import `com.veltatix.video.R.ViewIds` and use the bare `ViewIds.` prefix, so their imports go and the references become `R.id.`. The alternative would be to add a `ViewIds` alias class, but that would fight the generated R. I still need to check other files for leftover `ViewIds` uses. The build is the main check: each binding should resolve its ids. A test that inflates a layout missing one view should confirm the exception names the first absent id.